The loading-state contract for our screens is inconsistent. Some activities implement loading callbacks under unclear one-letter names, others override showLoading and hideLoading only to forward to an unclearly named helper, and every click stream casts the activity to a view type before binding it to the lifecycle. AuthenticationActivity has both the forwarding overrides and the casts. I want every screen to use the plain showLoading and hideLoading contract, with no forwarding boilerplate or casts, so screens are easy to read and keep consistent.

Right now AuthenticationActivity overrides showLoading to call com.jess.arms.mvp.c_2.b(this) and hideLoading to call c_2.a(this). These overrides add no screen-specific behaviour. Its three click streams, on mBtnNext, mClFrontIdCard and mClBackIdCard, are each throttled to 500 ms and bound with RxLifecycleUtils.bindToLifecycle((IView) this). Other activities do the same thing under other names: methods a() and b(), and casts to d_2. Because two names mean one thing, nobody can tell what a given cast or callback is for. I'll delete the two forwarding overrides so the activity relies on the loading behaviour the base contract provides. I still need to confirm that what it falls back to matches what c_2 did, so screens that depend on a loading indicator don't silently lose it. I'll also drop the casts and the now-unused IView import.

The risk with removing the casts is overload resolution. If bindToLifecycle has more than one overload and BaseActivity satisfies several of them, a bare this could become ambiguous or pick a different binding. The build will catch ambiguity, but I should check which overload now applies. The same cleanup has to go through the other activities: rename a() to hideLoading and b() to showLoading wherever they carry real logic, delete the ones that only delegate to c_2, and remove the d_2 casts. A test should check that presenter-driven loading still toggles correctly, and that throttled clicks still fire once per window and stop after the activity is destroyed.